The EJB integration tests repeat the same try/fail/catch block every time they check that a call is rejected with a JusticiaBusinessException whose message contains some text. This block is copied into EscritTest and several sibling test classes. When such a check fails, the assertion gives no hint of the actual message. The tests should say what they mean in one line and report the real message when it does not match.

Today EscritTest checks two rejections the long way. The first is that existeixNomNumeroDocument refuses a name already used ("demanda.pdf"). The second is that obtenirBytesDocument refuses a document with a null idDocumentum ("contingut"). Each one calls the method, calls fail() if nothing is thrown, catches JusticiaBusinessException and asserts that the message contains a fragment. The bare assertTrue reports nothing useful when the fragment is missing. ProcedimentTest, GppTest and LliuramentTest repeat the same block, so it belongs in the shared REDEJBBase.

I'll give the base a small functional interface whose method may throw Exception, plus a static refusat(text, call) helper. The helper does the try/fail/catch and passes e.getMessage() as the assertion message, so a mismatch shows what actually came back. It needs its own interface because Runnable can't throw checked exceptions and the EJB calls declare them. Both calls in EscritTest become one-line lambdas. They capture escrit and enviat, which are effectively final here even though enviat is changed through a setter. Once no test names JusticiaBusinessException directly, the test classes drop that import. The fail() inside the try still works as intended: it throws AssertionError, which is not caught by the JusticiaBusinessException handler. Behaviour stays the same: a call that succeeds still fails the test, and any other exception still propagates. The same cleanup goes into the other test classes, and REDEJBBase also gains a remot() lookup helper and a row-counting compta helper that other tests can use.